The yuanbao bill list binds its row layout and its time view to the wrong resources. The row's time text is looked up through the video player library's R class instead of the app's own ids. Each row should show its title, time and signed amount from the app's own layout, so the list stops depending on that library.

Today YuanbaoBillAdapter inflates R.layout.item_yuanbao_bill. It sets the title through the app's R.id.tv_title, but it sets the creation time through com.aliyun.player.aliyunplayerbase.R.id.tv_time, and the comment admits as much. So whether the time text lands in the right view depends on id merging in a third-party player module. The bill layout has nothing to do with that module. The fix is to point the adapter at R.layout.item_yuan_bao_bill and read tv_time from the app's own R, which matches the title lookup. WalletAdapter has the same cross-library lookup and gets the same treatment. Other adapters in the project are also being moved to their app-owned layout and id names, so this fits that pass. Keeping the library reference and only fixing the comment would leave the hidden coupling in place.

What still needs a look is that item_yuan_bao_bill actually declares tv_title and tv_time, along with whatever view the amount is written to. I also need to check whether anything else still refers to the old layout name. The amount logic stays as it is: operate 1 shows "+" in #333333, and every other value shows "-" in #FF1616. A test should bind a YuanBill with operate 1 and another with operate 0. It should check that the title, the time, and the sign and colour of the amount all appear in the inflated row.